When someone signs in through the Struts sign-in action while the browser already has an active sign-in, such as the guest sign-in for uni that comes from the IP address, the new sign-in should take that one over. The identities already recognised should carry into the new sign-in, and the old sign-in should be signed out, not left alongside it. A sign-in made after a sign-out that brings the guest back must also stay the active one. Otherwise users lose access granted by their location, or see stale sign-ins.

Today the test for the sign-in action only checks the redirect, pat's lastUsedOn, and that the browser's active sign-in becomes pat after the post to signin.action. That check would still pass if the earlier IP-based sign-in for uni stayed around as a separate sign-in, or if pat's sign-in had lost the uni identity. I want the status page to prove the takeover. After the redirect I fetch /status.jsp and check three things. The active sign-in shown there is pat. Pat's sign-in lists both pat and uni as identities, in either order, since I don't want to pin the ordering. There is no remaining "Sign-in uni" entry.

Because uni is now asserted inside pat's sign-in, uni probably gets its own lastUsedOn recorded there. The later part of the test asserts that uni has no lastUsedOn after the uniadmin sign-in, which only records adminLastUsedOn. So I clear uni's lastUsedOn right after the pat part, and clear it again in the finally block so other tests start clean.

The second scenario now needs a sign-out first. Signing out of a guest sign-in signs a guest in again, and the risk is that this fresh guest sign-in wins over the one made next. After the uniadmin post, which still returns the result page "Signed in as uni (Example University)", the active sign-in must be uni. The wrong-password step that follows keeps asserting that uni stays active. The code that merges identities and ends the previous sign-in still needs a look in the action and the sign-in handling.